The iPay balance repository, like the other payment repositories, declares every deposit and withdrawal method as returning `n<...>` imported from `e.a`. That name is unclear, and it hides what callers actually receive. Anyone wiring these calls into presenters has to guess that it is an RxJava stream. The methods should plainly declare RxJava 2's `io.reactivex.Observable` for each result type, consistently across the payment repositories. Callers should be able to rely on the standard API. Behaviour must not change: each method still hands back exactly what its network service returns.

Today `BalanceIpayRepository` is a thin pass-through. It has eight public methods: `sendDeposit`, `sendWithdrawalOnCard`, `sendIpayWithdrawalGetUserCards`, `sendIpayWithdrawalGetCityList`, `sendIpayWithdrawalGetCashDesk`, `sendWithdrawalOnCashDesk`, and the bank-account prepare and payout pair. Each one calls `sendHttpCommand` on a dedicated network service and returns the result unchanged. Two of them pass null because the request takes no caller-supplied parameters. Their declared return type is `n<T>` from `e.a`, and that name says nothing about what the type is.

The real problem is readability and type clarity, not behaviour. These methods are used as reactive streams: the class comments say callers must subscribe and deal with failures themselves. So the honest type to declare is `io.reactivex.Observable<T>`. With it, presenters and anyone reading the code can see the standard RxJava 2 API. The other payment repositories follow the same pattern: Epay, ArtPay, WalletOne, Visa/Mastercard Wallet One, bank card, and the amount-only one. I'm changing them all to `Observable` in the same pass so the package stays consistent instead of mixing two spellings of what is probably the same type.

For this file, the change is to swap the single import and rewrite each method signature. I prefer the plain `import io.reactivex.Observable` over fully qualified names in every signature because it keeps the lines readable and matches the other repositories. I'm deliberately not adding mapping, caching or error handling while I'm here. The comments promise the result is returned as is, and this change should stay purely about the declared type. Keeping the generic arguments exactly as they are matters, so callers keep their element types: `DepositMapEntity`, `WithdrawEntity`, `IpayUserCardListEntity`, `GetCityListEntity`, `GetCashDeskEntity`, `WithdrawDepositCashEntity`, `BankPrepareEntity` and `BankWithdrawalEntity`.

The main thing to check is that each network service's `sendHttpCommand` is actually declared to return `Observable<T>`. If it still declares `n<T>`, this only compiles if `n` is assignable to `Observable`, so those service classes and their base type probably need the same update. Callers that store these results in variables typed `n<...>`, or import `e.a.n` for that purpose, also need a look. Subscription code using only standard operators should be unaffected. The null-params calls for the card list and the bank payout stay as they are; only their signatures change.

Behaviourally nothing moves. No subscription happens inside the repository, so there is no change in when requests fire. Errors still flow to the caller untouched. The only risk is at compile time, in code that names the old type explicitly, or in any code that relied on the old import being reachable from these files.

A test should pin down that each repository method returns exactly the instance its network service produced. Mock each service to return a known `Observable` and assert the repository hands back the same object. It should also check that the no-argument methods call `sendHttpCommand` with null. A compile-level check that presenters consume these methods as `Observable<T>` confirms the wider migration holds together.